When a user types quickly in the weather country search, an earlier, slower match can finish after a newer one. Its result then replaces the newer list in `matchMutable`, so the screen shows results for text that is no longer in the box. Only the latest search should update the list.

Each match call starts a new worker thread and stores it in `portThread`. The worker posts to `matchMutable` in every branch: the original list for an empty `matchStr`, the match list (empty or not), and null when there is no data. The only guard is a null check on `matchMutable`. Replacing `portThread` does not stop the old worker, and I would still need to check whether it is interrupted. Even if it is, an interrupt does not end a filtering loop that never checks for one, so a stale worker can post last and win.

I will have each worker post only while `portThread == this`, and make the field `volatile` so the worker sees the UI thread's new value. This works better than relying on interrupt flags, which can be missed or cleared. `WeatherCityModel` has the same flaw and gets the same guard. A small window between the check and `postValue` remains. A test should fire two matches in a row and check that only the second result reaches observers. It should also confirm that an empty string still posts the original list and that missing data still posts null.